When the DPE or NFD service runs against an eGK that has no NFDM configuration, it fills in a default NFDM. In that default, both data sets are visible, but their MR-PIN state is left unset, so the card does not look like a freshly issued eGK. The default should give both the NFD and the DPE data sets an active MR-PIN with a retry-counter PIN status. That way, operations that depend on the MR-PIN behave the way a real card starting out would.

In DpeService, the default NFDM creates a DPEDetail and an NFDDetail. It sets the response behaviour to ERFOLGSFALL, then on each detail it sets only Anwendungsstatus to TRUE, and then it sets the verification result to VALID. Neither detail gets a PIN status or an MR-PIN flag, so those fields keep whatever the detail classes default to. For an eGK as issued, the MR-PINs are active and in the retry-counter state. I want the fallback to reflect that, so I set PINStatus.RETRY_COUNTER and mrpinActive TRUE on both details.

NfdmService has the same default block in ensureNfdm. I update it the same way and reword its Javadoc, so the two services do not drift apart. I keep the guard unchanged: the default applies only when the card is not configured for NFDM and has no NFDM yet, and an existing NFDM is never overwritten.

A test should check the following. It ejects the card and plugs it in again. The new card handle should have no data set left. It disables the EHC_NFD PIN, expects ReadNFD to fault with E5021, and then checks that WriteNFD followed by EraseNFD still succeeds.